The crop-result handling in the ID-document step of KYC goes through an unclear helper, com.bumptech.glide.d_2.M, and a local PickResult type with public fields. It should read results through the image cropper library's own result API, the same way the selfie, profile and restaurant screens do. That keeps all crop handling consistent and easier to maintain. Behaviour should stay the same.

When onActivityResult gets request code 203, this fragment calls com.bumptech.glide.d_2.M(data) to get a PickResult. It reads result.uri on -1 (RESULT_OK) and result.error on 204. The helper's name tells nothing about what it does, and it sits under a Glide package even though it deals with cropper output. The other screens that handle code 203 are moving to CropImage.getActivityResult. I want this fragment on the same path so no screen is left depending on PickResult. Swapping the import and using getUri() and getError() does that without changing what happens on screen.

The branching stays as it is: the success path hides addPhotoButton, shows uploadedIdImage and removePhotoButton, and sets documentUri. The error path only prints the stack trace. Both branches still read the result without checking for null. A test should check that a successful 203 result leaves documentUri set and the preview visible. A 204 result should leave the views unchanged.